Editing a saved shipping address and saving it without touching the area replaces its city with the wrong value. The new-address form also prefills the wrong city id. Editing only the name should leave each address's city unchanged, and the cart test should check that the cities survive an edit.

In edit mode, AddAddressActivity fills cityId from managerAddress.id, which is the address record's own id and not its city. So saving after changing only the name probably sends the address id as the city. The detail model ResultAddressDetail has no cityId field, so the real value is never read from the list response. The fix is to add cityId to that data class and assign it in edit mode. For new addresses, the prefill takes resultAddress[0].c[0].pid, the city's own pid, but the area dialog reads a city's id from its counties' pid. So the prefill should use the first county's pid, resultAddress[0].c[0].c[0].pid, and the comment should say why.

In CartJobTest I want a helper that reads api/address/list, sorts with the default address first and maps each entry to cityId. The test should assert the city ids before the edit, and again after renaming 李四 to 王五 and saving, that they are still 110100 and 440300. The second check is the one that would catch the old overwrite.